The merged callback classes can't be wired to the rewards screen yet. The retry click (ActivityCenterClickListener kind 22) has to turn load-more back on and restart from the first page, but the screen doesn't expose its load-more listener or page cursor. The callbacks also expect a default-state constant on the fragment, and there isn't one.

Right now RewardsFragment's companion object only has the static selectTab helper. The fragment keeps its paging through a lateinit RewardsLoadMoreListener called scrollListener and has no field holding a page cursor. The merged callback classes read a DEFAULT_STATE constant on several targets before casting them. LoginFragment, LibraryFragment, PaymentLogFragment and HistoryDeleteDialog are getting the same constant, so RewardsFragment needs it as well. I'll add it as a const val 0 that carries no state.

For the retry path I'm adding two public fields marked @JvmField so the Java-side listener can reach them directly: a nullable LoadMoreRecyclerViewScrollListener and a String pageCursor that starts out empty. An empty cursor stands for the first page. I'm not reusing scrollListener because its type is RewardsLoadMoreListener, not the type the callback expects. Also, a lateinit property that hasn't been set throws when read, while a nullable field doesn't. I still need to confirm where loadMoreListener gets assigned. A test should check that retry re-enables load-more and resets pageCursor to "", and that it tolerates a null listener.